In the battle test in ScreensTest, the steps that go from the result screen into a replay are written out twice. Those steps are: step the click counter through the script's lines until the replay offer dialog appears, reset counters, then tap to accept. The second copy has also drifted. It never checks that the replay dialog actually came up before tapping, so a missing offer would go unnoticed there. Both places should run the same steps, with the dialog check included each time.

Right now aBattleRunsFromTheCommandToTheResultAndItsReplay reaches a replay in two places with nearly the same block. Each one sets state.clickCounter to 30 and taps (120, 150) up to five times, or until state.dialogType is 2. It then zeroes state.counter and state.frameSize and taps (160, 120). The first copy asserts that dialogType equals 2 after the loop. The second copy skips that assertion. If the offer never appeared, the second tap would hit some other screen and the later failure, for example on state.hitCount, would point at the wrong thing.

I want one private helper in the test class that holds the whole sequence, including assertEquals(2, state.dialogType), and both call sites use it. I'm choosing a helper over just adding the missing assertion to the second copy because the two copies have already drifted once. With one shared sequence, any later change to the taps or the counter reset happens in one place. I keep the trailing comments at each call site, "595: the replay's first round" and "595: a new replay starts in mode 1". They say what each replay is expected to do, which differs between the two spots.

The helper should declare throws Exception because tap does at the call sites. Otherwise the test's behaviour stays the same, except that the second replay now fails fast if the offer dialog doesn't show within five taps. The existing assertions after each call stay as they are and are what pin down the replay's effects. Nothing outside this file needs to change.